The receiver-address loader no longer compiles: it still reads the response's old status field and calls the view's old list-refresh method, but both have been renamed elsewhere. Loading addresses should still refresh the list on success and show the server's message on failure.

Today AddressLoadTask fetches the receiver addresses through AddressApi.getReceiverAddresses. If response.status.success is set and the response has data, it stores the list on the view and calls WeShopReceiverAddressMgtView.refreshList. If not successful, it shows an AlertDialog with response.status.message and a close button. The response type now exposes its status as statusInfo, probably the StatusInfo type the other views import. The view's refresh entry point is now named refresh. So this task points at names that no longer exist.

I only need to follow the renames: read success and message from response.statusInfo and call refresh(view). I won't add a fallback that handles both old and new names, because the old ones are gone. The flow stays as it is. Success without data still leaves the list alone, and the dialog's icon, title and button stay the same. A test should check three cases: success with data refreshes the list, success without data changes nothing, and a failure shows the server message.